The feed screen has three small problems. Synthetic touch events dispatched to the image view are never released after use. When a feed page has an item missing its "user" object, the rows parsed before it are added but never appear on screen. The demo arrow's fade-out can run a listener left over from an earlier animation. The screen should show every row it parsed, release the events, and fade the arrow without old callbacks firing.

In onCreateView, the code builds two MotionEvents, motionEvent and motionEvent1, dispatches them to miv, and then drops them. MotionEvents come from a pool and should be recycled once dispatched, so I recycle both right after the second dispatch. The feed parsing loop calls getJSONObject("user"), which throws a JSONException when "user" is missing, as the existing comment says it is for "regions", "likes" or "comments". The catch block only prints the stack trace and resets loadingFeed, so rows already added to rowItems stay invisible until something else refreshes the list. I could make the loop skip bad items with optJSONObject, but that changes how a batch ends. The smaller fix is to call notifyDataSetChanged on global_one's adapter inside the catch before clearing loadingFeed, and to update the comment to match.

In hand_animation_start_for_add_bubble, arrow_d.animate() reuses the view's ViewPropertyAnimator, which probably still holds a listener set elsewhere. That listener would then fire when this fade ends. I clear it with setListener(null) before chaining the delay and the fade. A test should feed a page whose later item lacks "user" and check that the earlier rows show and loadingFeed ends false.